The wallet deal list calls ApiClient methods named getWalletBillDetail and getWalletBillList, but these names don't say what the requests actually fetch. Call sites should use names that match the backend endpoints (company income list, income list), so the code reads honestly and is easier to maintain.

In WalletDealListActivity, type 1 calls getWalletBillDetail and every other type calls getWalletBillList. Both take the same cursor, startDate, endDate and classifyId and share one observer. The names are misleading. Elsewhere in ApiClient, methods like getPopupById wrap mainApi.getBannersByPosition, and getWalletBills actually performs a withdrawal. So I'm aligning the public ApiClient method names with the underlying endpoints across the project. Here the targets become getCompanyIncomeList for type 1 and getIncomeList otherwise. The comment above the branch has to say the same, or it will describe methods that no longer exist.

This is a pure rename. The type check, the arguments and the observer stay as they are. Only the method identifiers change. Every other caller of the old names in other activities and fragments has to move in step, or the build breaks. A test should pin down that type 1 still routes to the company-income request, other types to the plain income request, and that the same parameters reach each.